When there is no local copy of the profile photo, HomeActivity loads the remote photo into the hidden image view through a chain of calls with unclear short names. Nobody can tell what that chain does, so the code is hard to maintain. It should use the standard Glide loading API directly, with the same result.

If no local copy exists, HomeActivity reads the "photo" preference and replaces "s96-c" with "s2000-c" to ask for a larger image. It then passes the parsed Uri through d.d.a.e_2.e(...).d(...).i(hidden_profile_pic). From the shape of the chain, this is probably a with/load/into sequence for an image loader, but the names are unclear. I don't want code that depends on helpers nobody can read. I'll write the same sequence as Glide.with(getApplicationContext()).load(uri).into(hidden_profile_pic). I'll keep the application context, the URL rewrite and the target view exactly as they are. I won't wrap the call in a new helper of our own, because the plain Glide API is the clearest form and the one people already know.

No other files change. The Glide dependency still needs checking in the build setup, and so do any other places that use the same short-named classes. If the "photo" preference is empty, the Uri is empty too; Glide should treat that as a failed load, but I still need to check this. A test should show that, with no local copy, hidden_profile_pic receives an image from the rewritten "s2000-c" URL.